The proposal document count no longer compiles: the summed count of proposal and opportunity documents resolves to an untyped field and cannot be assigned to the integer field it is declared as. The build should compile again with the query and its results unchanged.

The document count for a proposal sums two correlated count subqueries: one over PROPOSAL_DOCS for the proposal and one over OPPORTUNITY_DOCS for its opportunity. The sum is aliased DOCUMENT_COUNT, which the row mapper reads back. The left subquery ends in asField(), whose type parameter is declared on the method. Because the call is immediately followed by add, Java cannot infer that parameter from the assignment target, so it probably falls back to Object. The add and as calls then carry that type, and the result no longer fits Field<Integer>.

I'll supply an explicit Integer type witness on the first asField. The right-hand operand of add needs none, since add takes it as an argument. A cast or a coercion on the whole expression would also work, but the witness is the smallest fix and leaves the generated SQL alone. The same pattern in OpportunityRepository and the linkedOppId subquery in NextgenDocumentRepository need the same treatment. A test should check that the summed count matches the comment's example of 5 and that the DOCUMENT_COUNT alias still maps.